Every preferences call in the SharedUtil helper opens its store with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means the store belongs to the app alone. Linters also flag it as a magic number. I'd like every one of these calls to state that mode by its framework name, so the intent is clear at each call site and tools stop complaining. Nothing else should change: the same stored file, the same keys, the same defaults, and existing user data must still read back exactly as before.

SharedUtil wraps one preferences file, named by PREFS_NAME, behind a set of small getters and setters. These cover sound and vibrate flags, the ring URI and title, the default view, user details, alert toggles, the max-alert count, the lock flag and the alert index. Each method opens the store itself with `context.getSharedPreferences(PREFS_NAME, 0)`. It then either reads a key with a default or edits and commits. The literal `0` appears in every one of them. Nothing near the calls says what that number means.

The need is purely about clarity. `0` is the numeric value of `Context.MODE_PRIVATE`, so the runtime behavior is already private, app-only storage. The source just doesn't say so. Someone reading `getSharedPreferences(PREFS_NAME, 0)` has to remember the constant table. If anyone ever tries to change the mode, a bare integer makes it easy to slip in a wrong value. Static analysis also tends to flag the raw literal. Naming the constant makes the intent explicit and quiets those warnings.

I could pull the repeated call into one private helper that returns the preferences. That would put the mode in a single place and cut the duplication. It is a tempting refactor given how often the same expression repeats. But it changes the structure of every method, and the request is only about naming the mode. So I'll keep each call where it is and swap the argument to `Context.MODE_PRIVATE` in place. That includes the chained one-liners like setAlerts, isAlertsOpen, setMaxAlerts, getisLock, setAlertIndex and getAlertIndex, and the multi-line methods. Being consistent matters more here than the exact formatting, so I'm leaving the odd `context. getSharedPreferences` spacing alone.

Because `MODE_PRIVATE` equals the old literal, the file name, the keys, the defaults and the commit behavior all stay the same. The defaults include "Grid" for defaultView, 900 for MAX_ALERTS, 1 for ALERT_ID, false for the alert and lock booleans, and null for the string getters. Data saved before this change will be read back unchanged. I have no migration or compatibility concern.

The one thing to confirm is that `Context` resolves in this file. The `context` field is almost certainly typed as `Context`, which would mean the import is already there. I still need to check the import list before building. If it's missing, the fix is a single import line. Other classes that open the same PREFS_NAME store with a literal mode would be worth a look for consistency. This request is scoped to this helper, though.

For tests, the main thing to pin down is that behavior doesn't move. A round-trip test should write each value through its setter and read it back through the matching getter: sound, vibrate, URI, title, default view, user details, alert flags, max alerts, lock and alert index. A second test on a cleared store should check that each getter returns its documented default. It should also assert that clearShareUtils still returns true and empties the store. Ideally one test writes values with the old numeric mode, reads them through the updated helper, and confirms they come back identical. That shows the same underlying file is being used.